Several custom views compute pixel sizes from dp by hand, each multiplying by the display density and casting to int. This duplicated conversion is easy to get subtly inconsistent. Sizes in SwitchButton, such as its default 48×28 dp measurement, should come from the project's shared dp-to-px conversion so every view converts the same way.

Right now SwitchButton.onMeasure reads getResources().getDisplayMetrics().density and passes (int)(48 * density) and (int)(28 * density) to resolveSize for width and height. The same hand-rolled pattern appears in LinkageDataHelper for tab padding (12 dp) and in EmptyView for the text's top margin (12 dp). Each one truncates on its own terms. If the shared helper rounds differently, results could differ by a pixel on some densities, so I should check what DensityUtils.dp2px actually does rather than assume it matches.

I'll call DensityUtils.dp2px(getContext(), 48) and dp2px(getContext(), 28) inside resolveSize, and drop the local density variable. The context from getContext() resolves to the same resources, so the input density doesn't change. resolveSize still respects exact and at-most specs. The import goes next to the R import. A test should measure the view with UNSPECIFIED specs at a few densities and check it reports the dp2px results for 48 and 28 dp, and that EXACTLY specs still override them.